The invite-jobs test lays out the country picker rows at a fixed width instead of the width the list really has on screen. It therefore cannot catch a country name wrapping onto a second line. The test should use the picker's real width and check that the United Kingdom (+44) name stays on one line.

Right now the test takes the country_code_picker_list RecyclerView from the picker dialog and measures it with an EXACTLY spec of 480 pixels. It lays it out from 0 to 480, then walks the children to find the row whose prefix reads "+44" and clicks it. The hard-coded 480 has nothing to do with how wide the dialog actually is. Any line wrapping the test could see would come from an arbitrary width, not from what a user sees.

I'll read countries.getWidth() once, since it holds the width the picker already has after the earlier idle(). I'll use that same value for both the measure spec and the layout bounds. The height stays AT_MOST with the large bound, so every row is still laid out. Inside the matching row, before the click, I'll assert that R.id.country_code_name reports exactly one line. That pins down that the name fits at the real screen width. The assert comes first so a failure happens before the click moves on to later steps.